In the feedback send task, two local names mislead readers. One is called "accountGmail" but holds whatever contact email the feedback screen returns, which need not be a Gmail account. The other is "s3Count" but is simply the number of attachments. Please give them names that say what they hold, with no change to behaviour.

Inside the background send, the value from ActFeedBack.getContactEmail is stored in accountGmail. It is then passed to FeedbackSender.send and to AppUtils.logFeedback. The attachment total is stored in s3Count; it counts feedbackData.attachments and treats null as zero. Neither name matches what the method returns or what the value means, so someone reading this later could think the email must be a Gmail address or that the count relates to uploaded objects. I'll rename them to contactEmail and attachmentCount and update both uses of each.

This is a pure rename. The values, the argument order to send and logFeedback, the null-as-zero rule and the catch that leaves sent false on failure all stay as they are. Other files are getting the same treatment, such as "tracked" becoming "fullScreen" in the ad callback and logger, but those are separate renames. Because behaviour doesn't change, no new test is strictly needed. Existing checks should still show that a null attachment list logs zero and that the contact email reaches both calls.